Several test classes each keep their own private copy of the same database and touch helpers. GroupsTest reads the database through a `value(...)` helper and its own Firebase listener imports. The tests should share one set of helpers for reading the first child key at a database path, so the duplicates go away and the test suites read data the same way.

Today OnlineGameTest has a private helper that reads a path through LoginTest.read, casts the result to a Map and returns its first key as a String. It also has a private touch that copies the one in OfflineGameTest. GroupsTest gets the same first key another way, through value("users", key, "groups", null). I want that lookup to live once, as a public static helper in LoginTest next to read and open, since OnlineGameTest already imports those statically from there. OnlineGameTest and GroupsTest can then import it. GroupsTest can also switch its other lookups to read with slash-joined paths. That probably lets its own value helper and Firebase imports go, which still needs a check. Making OfflineGameTest.touch public removes the copied touch and its SystemClock import.

The helper keeps the old behaviour. It assumes the node exists and is a map. A missing node fails with a NullPointerException and an empty one with NoSuchElementException, and that is fine inside a test. No new test is needed, because GroupsTest and OnlineGameTest exercise the helper, and they should pass unchanged.